When the save dialog has no directory set, it accepts an empty file name, because the letters, digits and underscore check also matches an empty string. A blank entry is then saved under no name at all. Empty names should be rejected, the same way other invalid input is.

In the save dialog's positive-button handler, a non-null `directory` sends the name to `FileUtils.isValidFileName`. Otherwise the name is checked against the pattern letters, digits and underscore with a `*` quantifier, and `*` matches zero characters. An empty name therefore passes and reaches `saveFile`. The comment above the branch even records this as expected behaviour. The smallest fix is to use `+` instead, so at least one allowed character is needed. An empty name then falls into the existing else branch and gets the same rejection as any other bad name. I prefer this to a separate `isEmpty` check because it keeps a single rule for the branch. I'll also update the comment so it states that empty names are refused.

I haven't touched the directory branch. Whether `FileUtils.isValidFileName` already rejects empty names still needs a look. A test should confirm that, with a null directory, an empty name does not call `saveFile` and shows the error. A name like "abc_1" should still save, and "a b" should still be refused.